The constant for the bet size in AddictionQuest is named CHIPS. The bet is actually a number of XP levels, not any kind of chip item or token, so the name misleads anyone reading the refusal check, the charge or the payout math. It is public, which makes the confusion reach further. Please give it a name that says it is the number of levels staked. The gamble's behaviour must not change.

Right now AddictionQuest declares a public static final int CHIPS of 10 and uses it in four places. It refuses the bet when player.experienceLevel is below it, passes it into the "telrelin.addiction.broke" message, charges it with giveExperienceLevels(-CHIPS), and on a 40% win pays back CHIPS * 2 + 5. The comments already speak of "10 staked" levels. Only the identifier suggests a currency of chips, and that currency doesn't exist. I'm renaming it to STAKE_LEVELS so the unit is in the name. Renaming is better than inlining 10 or writing a new comment, because the value is still shared by the check, the charge and the payout, and one constant keeps them in step.

The value stays 10 and every comparison and the arithmetic stay the same, so the net win of 15 levels plus the ore_pouch loot holds. I'm also updating the all-or-nothing comment so it names the new constant. Because the field is public, I still need to search the project for any outside reference to AddictionQuest.CHIPS and rename those too, or the build fails. A test should pin down three things: a player with 9 levels is refused and keeps them, a player with exactly 10 is charged, and a forced win leaves them at 25.